The settings-sheet branch of EffectLambda (id 1) does not line up with settingsSheet. It carries a SettingsState and six plain Function0 actions, while settingsSheet expects a DashboardViewModel and a different action type. The build needs this path to compile, with each action reaching the right slot.

EffectLambda's id 1 constructor stores a SettingsState as `first` and six Function0 actions, then casts them back in its `default` branch to call settingsSheet. The Composable settingsSheet takes a DashboardViewModel plus actions of a wrapper type built with `sb.a_2`. That name is unclear to me, but the call does not fit it. So I retype `first` and the cast in EffectLambda to DashboardViewModel. I also add a settingsSheet overload that accepts plain `() -> Any?` actions with a Composer and `changed`, wraps each in `sb.a_2 { … }`, and delegates.

I prefer a thin overload over changing the Composable's parameters. Other callers probably already pass the wrapper type, and this code path is a restart block that nothing builds, so it should not force changes elsewhere. The EffectLambda comment stresses that positions second through seventh reach settingsSheet in parameter order, which here is onSignedOut, onClose, onSetPin, onChangePin, onDisablePin, onManageAccounts. A swapped argument would silently rewire buttons. A test should invoke each wrapped action and check that exactly the matching plain function runs.